Schema metadata loading gives wrong or incomplete results in several places. On Oracle, the repository release and change tables are looked up without the target schema, so they can fail or read the wrong schema. On DB2, tables are not discovered, trigger timing is always read as "before", "set null" foreign keys are missed, and all indexes of a table merge into one. A statement leaks, XML round-trips break on non-UTF-8 platforms, and a failed save leaves the file open. Loaded metadata should match the real database, and XML should load back exactly as saved.

The loader has several independent faults, and I want to fix them together because each one produces wrong metadata without any error. The repository queries read ZDT_IND from C_REPOS_DB_RELEASE and script names from C_REPOS_DB_CHANGE using unqualified names. They run before the ALTER SESSION SET CURRENT_SCHEMA call, so they resolve against whatever schema the connection user defaults to. Qualifying both with schemaName makes them independent of session state. That ALTER SESSION block creates a Statement and never closes it, so I wrap the execute in try/finally with DBUtil.closeQuietly. A close failure then cannot hide the logged alter error.

The DB2 table fetch is the largest change. It currently reads SYSIBM.COLUMNS and only appends columns to entries already in tableMap, so if nothing has put the tables in the map first, DB2 yields no tables at all. I am changing it to read TABNAME from SYSCAT.TABLES filtered by TABSCHEMA and TYPE='T', and to create a TableMetaData with type "TABLE" for each row. I still need to check where DB2 columns get filled now, since this method no longer calls getColumnMetaDataForDB2. That helper may end up unused, or column loading may need to run after this method. The quote doubling on schemaName stays.

For DB2 triggers, the code reads TEXT and tests startsWith("AFTER"). Trigger text begins with the CREATE statement, not the timing, so setAfterOperation probably never becomes true. SYSCAT.TRIGGERS has TRIGTIME, which holds a single code. I compare its trimmed value to "A", so "B" and any other code keep the default of before. I should confirm that the column index used for type still points at the second select item. In the DB2 foreign key mapping, the set-null branch compares against the literal "SET NULL", but the catalog uses single-letter codes, so I switch it to "N". "C" and "A" stay as they are, and other codes still leave the default.

The index builder starts a new IndexMetaData only when the table name changes. Every index on one table therefore collapses into a single entry holding all their columns. Grouping by index name is the right key. This assumes the query returns rows for the same index next to each other. I believe it orders that way, but I should verify the ORDER BY, because unordered rows would split one index into several entries.

The XML side is simpler. saveToXml writes UTF-8, but both loadFromXml overloads build an InputStreamReader with the platform default charset, so non-ASCII names break on non-UTF-8 systems. I pass "UTF-8" explicitly. saveToXml closes its writer only on the success path, so I put the marshalling in try/finally and close there. For Oracle virtual columns, the code reads the values by position, 2 and 9 + 3, which only works for one exact select list. Reading COLUMN_NAME and DATA_DEFAULT by name is sturdier, as long as the query actually selects those columns under those names, and I need to check that. The existing code trims one character from each end of DATA_DEFAULT, which assumes quoting; I am not changing that.

Tests should check that indexes on one table come back as separate entries with the right columns, and that DB2 trigger time "A" maps to after and "B" to before. DB2 delete rule "N" should give 2, "C" 0 and "A" 3. Saving and loading metadata with non-ASCII names should round-trip under a non-UTF-8 default charset. Against a DB2 schema, tables should be found even when the map starts empty.